JRPresenter and SurveyPresenter are being turned into Kotlin objects whose state is held in properties rather than getter and setter methods. Callers in the collect flow still use the old Java-style calls, such as getQuestionPrompt(), isEndForm() and getPhantomAnswer(), so they no longer compile. The navigator and the fragments need to read this state through the property-style API, with no change to how the survey behaves.

CollectNavigator reads presenter state through explicit method calls. checkContinue falls back from JRPresenter.getCurrentQuestionConstraintText() to the incorrect_value string. continueSurvey returns early when getQuestionPrompt() is null and reads the answer through collectView.getCurrentFragment(). The phantom-question check mixes a property access, JRPresenter.questionId, with the calls isEndForm() and SurveyPresenter.getPhantomAnswer(). Once the presenters expose Kotlin properties, these getters no longer exist under those names. I could add thin wrapper methods to keep the old calls working, but that would leave two ways to reach the same state. I'd rather switch every caller to property syntax: currentQuestionConstraintText, questionPrompt, currentFragment, isEndForm and phantomAnswer.

Nullability has to carry over. The questionPrompt property must stay nullable so the `?: return` still works, and the constraint text must stay nullable so the fallback message still shows. The same rename runs through FragmentFactory, the reward fragments and CollectFragment. Setters become assignments, for example phantomAnswer = phantomCheckResult and outletWithButton = true. CollectFragment also needs currentFragment exposed as a property. Tests should show that behaviour is unchanged: a violated constraint with no constraint text shows incorrect_value, a null prompt stops continueSurvey, and the phantom check still fires at the end of the form when phantomAnswer is null.